Activities describe the same lifecycle with different hook names: loadContent/onContinue in one place, initViews/setDetailObject in another. The splash screen must follow one shared vocabulary with the rest of the app, so any activity can be read against a single contract, and it must keep doing nothing on resume.

SplashActivity overrides several hooks, and each one is trivial. loadContent and onContinue are empty. isCacheEnabled and isContentLoaded both return true. saveInstanceState, restoreInstanceState and setUpListeners do nothing. The goal is one base lifecycle in MyChartActivity. Its onResume checks isDataDisplayed first, then isDataLoaded, then calls onDataLoaded or loadData. So each splash override has to map onto its new counterpart by meaning, not by a similar name. loadContent becomes onDataLoaded, onContinue becomes loadData, and isCacheEnabled becomes isDataDisplayed. TermsConditionsActivity uses this same mapping. The @Override annotations turn any missed rename into a compile error. I could keep the old names as forwarding bridges, but then two vocabularies would stay in the code, so I'll rename outright.

Because isDataDisplayed still returns true, onResume never reaches loadData or the progress dialog. It only calls refreshData if needsRefresh says so, and that default still needs a look. A test should check that resuming the splash screen shows no progress dialog and calls neither loadData nor onDataLoaded.